The bookshelf fragment identifies its PDF-list web request by the bare number 2308. That number appears in five places: where the request is issued on refresh and on load-more, and in the request-code switches of doInBackground, onSuccess and onFailure. Nothing in the code says what 2308 means. Nothing ties it to the request code defined for that web method in the common library either, so the two could drift apart without anyone noticing. I want this fragment to refer to the PDF-list request by its named code from the shared web-method definitions, as other screens are doing. Paging and refresh behaviour must stay exactly as it is now.

Right now BookshelfFragment calls request(2308, true) from onRefresh, which first resets pageIndex to 1, and from onLoadMore, which first increments pageIndex. doInBackground builds a GetPdfListInfo with the current user and a page count of 30. onSuccess casts the result to GetPdfListRetInfo. onFailure rolls pageIndex back when it is greater than 1. All five sites match on the literal 2308. The problem is readability and upkeep: the literal is a magic number that a reader has to trace to know it means the PDF list. Other screens are moving their codes (1004, 1011, 1020, 2016, 2024) to named constants in com.cyvadex.commonlibrary.server.WebMethodUtil, and this file should follow.

I'll import WebMethodUtil and replace every 2308 with WebMethodUtil.GET_PDF_LIST. A private constant in the fragment would hide the number, but it would keep a second, unconnected copy of it. Using the shared constant means one definition governs both this screen and the server layer. Java only accepts a name as a switch case label if it is a compile-time constant. So I need to check that GET_PDF_LIST is declared static final int with a constant initialiser, and that its value really is 2308. If the value differs, the request would target a different method and the change would no longer be purely cosmetic.

Nothing else in the fragment changes. The pageIndex bookkeeping, the first-page-replaces versus later-pages-append logic, and the failure rollback all stay as they are. I'll search the file for any remaining 2308, comments included. A useful check is that pull-to-refresh still loads page 1, that load-more still appends the next page, and that a failed load-more still decrements pageIndex. A simple assertion that WebMethodUtil.GET_PDF_LIST equals 2308 would also guard the mapping.